The tag-rendering code and the login-prompt click listener in this adapter use unhelpful local names. The array of tags split from the tag string is called tag1, which reads like the first tag and is easy to confuse with the tag1 text view. The listener's view parameter is arg0. Readers have to stop and work out what each one holds. The task is clearer names with no change in behaviour, matching the cleanup being done across the other adapters and activities.

Today the adapter splits the tag string on ";" into an array named tag1. It then walks it and fills the tag1, tag2 and tag3 text views for indices 0 to 2, dropping anything past the third. The name tag1 collides in meaning with layout_found_gz_ls_tv_tag1 and with the element it fills, so a reader can mistake the whole array for a single tag. I'll rename it to tags. The split, the loop bounds and the index checks stay exactly as they are. That keeps the existing comment about trailing ";" and dropped extras accurate, so it needs no edit.

In the login confirm dialog, the anonymous OnClickListener's onClick takes arg0, and the switch on its id becomes clearer with the parameter called v, the usual Android name. I could restructure the tag loop into an array of view ids, but that would be a behaviour-adjacent refactor. I'll keep this to a pure rename so review stays trivial. The same naming pass touches FindZxLsAdapter's identical listener, MainActivity's comparator and SearchActivity's urlRequestEnd, so everything stays consistent. Every reference to each renamed local must be updated, or the file won't compile, and that is the main risk. There is nothing new to test. Existing behaviour, showing up to three tags and the login dialog's ok handling, should be unchanged, and a successful build plus a quick look at a list item with four tags confirms it.